Several routes in the app's navigation host (main, details, result, user and rules) call screen functions that do not match the entry points the rest of the app now uses. These routes should render the same screens that the standalone activities and entry classes render.

Right now the nav host sends "main", "user" and "rules" through the MainRoute, UserRoute and RulesRoute wrappers, and it calls UserDetails() and Results() for "details" and "result". Elsewhere the app has moved to other entry points. Result's activity calls SetResultData(), TournamentDetailsActivity calls Details(model = viewModel()), and OnCreateRulesEntry is a class with an operator invoke that takes the NavBackStackEntry. The nav graph has drifted from all of these. It probably no longer compiles, or at least shows different screens than the activities do.

I'll build each entry object with its dependencies and invoke it with the back stack entry it, the lambda's parameter. Only "main" and "user" keep the activity, and "user" takes activity before navController. For "details", Details() is called with no argument, so it relies on a default model. I still need to check that such a default exists. A test should navigate to each of these five routes and check that the expected screen appears.